The water-circle feed test only checks that tapping "share to WeChat" shows some toast, whatever it says. On a device without WeChat it should pin down the actual message the user sees, and that the card's share count stays at zero.

Right now, after the share popup opens and the WeChat button is clicked, the test only asserts that ShadowToast.getTextOfLatestToast() is not null. Any toast passes that check, even an unrelated or stale one. It also says nothing about whether a share that never reached WeChat was counted. In the Robolectric environment WeChat is probably not installed, so the app should show the text_error_install_weixin string. I'll compare the latest toast against main.getString(R.string.text_error_install_weixin), so a changed or missing message breaks the test.

I'll also read tv_share on the first card of the "all" feed and expect "0". A failed share must not bump the counter, either locally or on the stub server. Once these assertions use assertEquals, assertTrue is no longer used, so I'll drop its static import. The following-tab section needs no changes.